The rewarded-ad load callback is typed against an unclear internal ads class, `tq`, instead of the public Mobile Ads rewarded type. We want the game's ad callbacks and fields to use readable public SDK types, so the ad code is understandable and stays maintainable.

Right now RewardedAdCallback implements `tq.LoadCallback`, and its `onAdLoaded(tq ad)` stores the ad in `activity.rewardedAd`. What `tq` is stays unclear from the name, and it comes from `com.google.android.gms.internal.ads`. The activity is already moving its ad fields to public types. `rewardedAd` becomes a `RewardedAd` and `interstitialAd` becomes an `InterstitialAd`, and InterstitialAdCallback now implements `InterstitialAd.LoadCallback`. So this callback has to follow, or the assignment to `activity.rewardedAd` will no longer type-check.

I'll switch the import to `com.google.android.gms.ads.rewarded.RewardedAd`, implement `RewardedAd.LoadCallback`, and take a `RewardedAd` in `onAdLoaded`. I'm matching what the interstitial callback does, not adding a wrapper or cast. The class comment says that after a failure the field stays null, and this change leaves that alone. The activity code that actually loads the rewarded ad with this callback still needs a look, to make sure it passes a matching request. A test should check that a successful load sets `activity.rewardedAd` to the ad it receives, and that a failed load leaves the field null.